The text editor screen always shows a character counter and hard-caps input at the configured maximum, even when a caller wants no limit. Passing a max of 0 should leave input unrestricted and hide the counter, so free-form text fields can reuse the same editor.

Right now onViewCreated unconditionally calls setCounterEnabled(true) and installs an InputFilter.LengthFilter built from mMaxLimit. With mMaxLimit at 0, the LengthFilter(0) rejects every character. The user can type nothing, and the counter reads as if the limit were zero. Callers have no way to say "unlimited". I want 0 (and, since I test for greater than zero, anything negative) to mean no cap. So the counter is enabled only when mMaxLimit > 0, and the filter is only set in that case. This mirrors the existing mLines convention, where values that don't qualify leave the layout's own setting alone. Skipping setFilters also keeps whatever filters the layout already has, which is better than replacing them with an empty array.

setCounterMaxLength(mMaxLimit) can still run with 0, because the counter is disabled anyway. I should check how callers pass the max. Probably the argument default needs to be 0, or documented as "no limit". A test should confirm that a max of 0 accepts long text with no counter, and that a positive max still truncates and shows the counter.